The database class hands out its DAOs under a scattered, overlapping set of accessor names. Video queries go through videoDao, mediaDao or mediaSummaryDao. Source lookups go through videoSourceDao or scraperSourcesDao. TV rows go through tvDataDao or tvDao. Callers across the app pick whichever they happen to know, so it is hard to tell which DAO a query really hits. I want one consistently named accessor per DAO, with every caller, including the video paging view model, going through it. No query results should change.

In VideoModel, every Pager builds its PagingSource inside pagingSourceFactory by calling AppDatabase.getDatabase(activity) and then videoDao(). These cover pagedAllVideos, pagedVideos, pagedVideosByPair(sourceId, name), pagedVideosByType(category) and pagedVideosByName(year). The folder case takes pagedVideosInFolder(actorId) and wraps it in ActorFilteredPagingSource. The same video data is also reached elsewhere through mediaDao() and mediaSummaryDao(), for the summary and name/actor searches. Source lookups use videoSourceDao() in most places but scraperSourcesDao() in getVideoSource. That spread of names is the real problem, and the paging code is one of the places that has to follow whatever naming we settle on.

I'm standardising on get-prefixed accessors, one per DAO: getVideoDataDao, getVideoSourceDao and getTvDataDao. I'm not keeping the old names as aliases next to them, because aliases would keep the ambiguity alive. In this file the fix is only a rename at each call site, and I'm leaving the rest of every factory alone. Each factory still returns a fresh source per invocation, and flows are still cached with cachedIn(viewModelScope). The thing I need to verify is that the DAO returned by getVideoDataDao declares all six paged methods with the same signatures and queries. ActorFilteredPagingSource also has to keep accepting what pagedVideosInFolder returns.

The change can't land alone. Every other caller moves to the new names too. Some of those moves swap methods, not just accessors: mediaDao().loadAll() becomes videoSummary(), and scraperSourcesDao().findById() becomes findSourceByName(). Those spots deserve a check that the results are equivalent, including the null cases. A test should pin down that each paged query, reached through the new accessor, returns the same rows in the same order for a seeded database, and that the actor folder filter still applies.